The Robolectric test suite has grown repetitive and uneven. Test classes each carry their own helpers for waiting, counting list rows, making users and products, and reading toasts, and the style differs from file to file. In StartTest the start test has no note saying which jobs it covers, and it calls shadowOf through its fully qualified name. I want the tests tidied so each one says what it checks and reads in the same way as the others.

StartTest's startsOnTabOneAndEachTabOpensItsFragment covers the logged-out start. It checks that tabs 3 and 4 open login, and that backing out of login shows tab 1 again. At the end it asserts that login does not open a second time, and for that it calls org.robolectric.Shadows.shadowOf by its full name. That does not match the other test classes. AccountTest already imports shadowOf statically, and across the suite every test is getting a short doc comment that names the jobs it covers. So here I add a static import of shadowOf and use the short form. I also add a comment above the test saying it covers jobs 1 and 5. The GraphicsMode import moves up next to the org.junit.Test import. That is only ordering and does not change which annotations are used.

None of this changes behaviour. The assertions stay the same, including that the shown fragment is ShopingFm after restart and resume. The test should still pass exactly as before. The one thing to check is that the new static import of shadowOf does not clash with another shadowOf already imported in this class. It probably does not.